The tracker classes build a map of the parameters they send and pass it to the sent-event logging. In the Tune purchase and registration paths, and in the tracking-ID path of the other tracker, that map sits in a local variable named "trackeParametre". The name is hard to read, looks like a misspelling, and does not say what the map is for. I want these locals to have a clear English name that says the map holds the parameters being logged, used the same way in every tracker. Logged keys, values and event names must not change.

Right now each TuneTracker method sends its event through a builder chain, then builds a fresh HashMap by hand. The purchase method puts in the user id, revenue, currency code, advertiser ref id, the four attributes and LG_INF. The registration method puts in userId and the LG_SUP attribute. Each then passes the map to logSentEvent with "Tune", the event name and the url. The tracking-ID method in the other tracker does the same with a single trackingID entry. In all three places the local is named trackeParametre.

The code works. The trouble is only in how it reads: trackeParametre mixes languages and seems to drop a letter, so a reader has to stop and work out what it means. What the map actually is, is the set of parameters we log for an event we have sent. I'll name it loggedParams. That names what it is for, not how it was built, and it sits well beside logSentEvent.

The code hints at bigger options. The builder calls and the map entries repeat the same keys and values, so I could pull the map into a helper or build it from the builder. But that would change structure and risk changing what gets logged. The request is only about readability, so a plain rename of the local is the right size. The map stays final and stays a HashMap, and it keeps the same declared type. Every put keeps its exact key string and source getter. The logSentEvent arguments keep their order.

The edge cases are scope and completeness. The name is local to each method, so nothing outside can depend on it and no public surface moves. I do need to catch every use of the name in each method. Otherwise compilation fails or, worse, I end up with a leftover second variable. The same pattern exists in the other tracker's sendTrackingId, so I'm renaming it there too to keep the trackers consistent. I should also search the rest of the project for other trackers that still use trackeParametre and rename any I find the same way.

No behaviour should change, so the main check is that everything compiles and any existing tracker tests still pass. If a test exercises logSentEvent, it should pin down that for purchase, registration and tracking-ID events the map passed in has exactly the same keys and values as before. That includes mixed-case keys such as "UserId" in purchase versus "userId" in registration, which a rename must not touch.